The sonic boom's delayed effects don't happen when they should. A listener near the boom gets the shock a tick late, and the wait before the shock and before the ear ringing doesn't reliably follow the distance-based delay. The ear-ringing sound is also played into the world, so other players nearby hear someone else's tinnitus. When the shock ends, the client resets master volume to full instead of the player's own setting. Effects should land on the intended server tick, ringing should be heard only by the affected player, and the player's volume should be respected.

Today the shock is scheduled with server.tell(new TickTask(server.getTickCount() + delayTicks, ...)). The follow-up ear ringing 40 ticks later is scheduled the same way. The tick stored in a TickTask is probably not a "wait until" for the server's task queue. That queue seems to drain tasks whenever it has time, so the delay isn't honoured. Even a zero delay slips to the next tick. For a listener about six blocks away, delayTicks is 0, so the shock should fire on the boom's own tick, 41, not 42.

I want a small scheduler of my own. I'll keep a static list of pending TickTasks and check it in a ServerTickEvent.Post handler. Any task whose getTick() is at or before the server's tick count gets removed and run. I'll collect the due tasks into a separate list and remove them from the pending list before running any. That matters because the shock task itself queues the 40-tick ear-ringing task. Adding to the pending list while iterating it would fail, but adding while iterating the copy is fine. Everything runs on the server thread, so a plain ArrayList should do. The hasDisconnected() checks inside the tasks stay.

Two smaller fixes go with this. The ringing currently uses recipient.level().playSound(null, ...), which broadcasts to everyone nearby. I'll use recipient.playNotifySound so only that player hears it. On the client, ClientEventsHandler forces MASTER back to 1.0 and scales the deafness dip against 1.0. It should read the player's MASTER setting from options and scale or restore to that.

Tests should pin the shock packet to tick 41 and the shock window to ticks 41 through 200. With the player's master volume at 0.5, volume should dip to 0.05 mid-shock and return to 0.5 afterwards, not 1.0.